In the base fragment, the empty/error overlay gets stuck. Once the empty state or no-network state has appeared, showing content leaves the empty layout on top of it. Also, after an empty state hides the retry button, a later no-network state has no retry button at all. Content should display cleanly, and a no-network state should always offer retry.

Right now showContentView only hides loadingLayout and shows contentLayout. It never touches emptyLayout, so after showEmptyView or showNoNetView that layout stays visible over the real content. The comments there even describe this as the behaviour. There is a second problem. showEmptyView hides the button, as its comment explains, while showNoNetView only hides loading and shows emptyLayout and leaves the button's visibility alone. If the no-network state follows an empty state, the button stays hidden and the user cannot retry.

The fix is small. showContentView should also set emptyLayout to GONE. showNoNetView should explicitly make emptyButton VISIBLE, so each state fully sets what it needs rather than depending on the previous one. I also need to update both comments to match. A test should switch through empty, content and no-network states in different orders. It should check that emptyLayout is gone whenever content is shown and that the button is visible in every no-network state.